The SMS verification screen accepts a code of 0 when no code has been sent. The stored code starts at 0 and goes back to 0 after a successful confirmation, so typing 0 confirms the number without any SMS being sent. Confirmation should succeed only after a code has been sent, and only when the typed value matches it.

Today `onExtraNavPressed` compares `validationCode` with the parsed contents of `codeField`. `validationCode` is an int field with no explicit start value, so it is 0 until the send path sets it to `RANDOM.nextInt(10000)`. The success path sets it back to 0 before finishing. So a user who enters 0 before any send, or again after a confirmation, gets past the check. I could use a sentinel such as -1 instead, since `nextInt(10000)` never returns a negative. But 0 is also a real code that can be generated, and an explicit `codeSent` boolean states the intent more clearly than a magic value.

So I add `codeSent`, false by default. It becomes true where the code is generated in the send path and false again next to `validationCode = 0` on success. The confirm check requires it first. Because `&&` short-circuits, `parseInt` is skipped when nothing has been sent. Tests should check three cases: entering 0 with no code sent does not confirm, entering 0 after a successful confirmation does not confirm, and the correct code after a send still confirms and returns the number.